In the transaction record screen, the helper that reads the currently selected date from the time-select text view is called setOverflowShowingAlways. That name says nothing about what it does and misleads anyone reading the time picker code. Give it a name that says what it returns, so the picker setup reads clearly.

The helper finds the TextView with id trans_record_time_select and returns its text as a String. The only caller shown is the EPTimePicker constructor, which takes it as its third argument, probably to preset the picker to the date already on screen. The name setOverflowShowingAlways looks like a leftover from unrelated menu code, and it is unclear why it ended up here. It suggests a setter with side effects, but the function only reads a value. I'm renaming it to getSelectDate, which says it returns the selected date. I'm also folding the separate result variable into a single return. The findViewById lookup and the !! stay as they are, so behaviour does not change.

The same clean-up is happening in other activities. Names like showBlankDialog become showBankDialog, and misleading locals like password and bindCardId become amount and fee. Since the helper is private, the only call site to update should be the timePicker construction, but a project-wide search for the old name is still worth doing. There is no new logic to test. A check that the picker still opens with the text shown in trans_record_time_select is enough.